Some local variables in the tag composable still carry short, unclear type names: `v21` for the cached icon painter and `q00` for the content colour holder. They should use the same readable type names the neighbouring screens now use, so readers can follow the code.

Today the tag composable reads the cached Outlined.Sell icon from `ch4.a_2` into a local typed `v21`. It builds that icon only when the value is null, and the result is stored back at the end. For the colour it reads a value from `compose.k(r00.a)` and casts it to `q00`. It then takes `content.a` when enabled and `content.s` otherwise, with `compose.p(false)` closing whichever group was opened.

Other screens now type their cached vector icons as `Dispatcher` and the colour value read from the colors local as `ButtonState`. I'll apply the same names here. Only the declared types and the cast change. The null check, the caching, the group keys and the field reads stay as they are. `ch4.a_2` probably needs to be declared as `Dispatcher`, and `a`/`s` need to exist on `ButtonState`. Both still need a look. A check should confirm that the file compiles and that the enabled and disabled tints are unchanged.